When a purchase commit object is passed between screens, the real paid amount is lost and the receiving side sees 0 until it is set again. The amount should survive parcelling so the next screen shows and submits the correct figure.

Right now the Parcel constructor of PurchaseCommitBean reads fields in order through wipeOff, orderTime, notes and finally payType. writeToParcel writes the same sequence ending with payType. realPayMoney is simply never written or read, and a comment even notes that a received copy holds 0. Anything downstream that relies on realPayMoney after an Intent or Bundle hop therefore gets a zero. That is probably why payments or order summaries come out wrong.

The fix is to write realPayMoney as a double right after payType and read it back in the same position. Parcel fields are positional, so write and read must change together, and appending at the end keeps every earlier field aligned. I'll also update the comment so it says realPayMoney is now the last value. A round-trip test should set realPayMoney to a non-zero value alongside payType, then marshall and unmarshall, and check that both values and the earlier fields come back intact.